The fragments cast the result of every findViewById call explicitly, for example (Button) rootView.findViewById(R.id.buttonBack). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Every fragment that looks up views should drop the redundant casts while keeping the same behaviour.

In ImportExportSelectionFragment, initButtonCallBack looks up four buttons: buttonBack, buttonImport, buttonExport and buttonFormat. Each lookup casts the result of rootView.findViewById to Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast does nothing except clutter the code and raise "redundant cast" warnings. The fix is to remove the cast and keep the declared local type. The inferred cast still happens at runtime, so a mismatched view type still fails the same way.

Wrapping the lookups in a helper would add indirection for no gain. Relying on type inference is the idiomatic route. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. The same cleanup applies to the other fragments, such as ChangePasswordFragment, AmountRangeFragment, RestoreProgressFragment, CloudAccountViewFragment, RestoreFragment, ForgotPasswordFragment and ResetPasswordFragment, and to any fields assigned this way. There are no behavioural edge cases, so a successful build and the existing UI flows are verification enough. No new test is needed.